Many test classes each carry their own copy of the same "create a mod entity by id, position it, add it to the world" steps. The test suite should have a single shared way to spawn a mod mob, so the tests stay consistent and shorter.

In this test, the `spawn` helper builds the entity through `EntityList.func_188429_b` with a `new_fantasy_additions` resource location. It casts the result to `EntityLiving`, positions it at y 64 with `func_70107_b`, calls `func_94061_f(true)` and adds the mob to the world with `world.func_72838_d`. RangedMobsTest, SpecialMobsTest and CompanionsTest each define nearly the same helper. DeviceTest, UsableItemsTest, TradersTest and MinionsTest repeat the same three steps inline. I'm moving those steps into a generic `ModHost.spawn(world, id, x, y, z)`. It needs to return the caller's type, because callers assign the result to `EntityVillager`, `EntityCreature`, `EntityTameable` and `Entity` without casting.

Here I keep the local `spawn` wrapper because it still fixes y at 64 and calls `func_94061_f(true)`. Only the creation, positioning and world-adding move out. With them goes the `EntityList` import, which is now unused. One order changes: `func_94061_f` now runs after the mob is already in the world, not before. That probably doesn't matter, but it's worth checking. The existing tests in each affected class should keep passing unchanged.